The call member's video view type stores the member's RTC uid in a field called `index`. Its own doc comment has to explain that "index is the member's uid". In the meeting screen this makes comparisons like `localUser.index == uid` read as if a list position were being compared against a uid. The field should be named for what it holds, so that the uid matching in the meeting activity reads correctly and later edits don't confuse it with list indices.

In `VideoMeetingActivity`, `addRemoteUser` and `removeRemoteUser` identify members by comparing `localUser.index` and `remoteUsers.get(i).index` against the incoming `uid`. The same loops also use a loop counter `i` as a real list index for `remoteUsers.get(i)` and `remove(i)`. Having two different "index" notions side by side invites mistakes. When the local user leaves, `removeRemoteUser` also builds a new `VideoSurface` from the first visible remote's `index`. The value really is the uid; only the name is wrong. So I'm renaming the field and the constructor parameter in `VideoSurface` to `uid` and dropping the doc-comment note that was only there to explain the misnomer.

I'm choosing a rename rather than adding a separate uid field. A second field would leave two values that could drift apart, and nothing here needs a positional index on the object. Since this is a public field, every reader of `.index` on a `VideoSurface` breaks at compile time. In this activity that means the equality checks and the constructor call. The video container that receives `addVideoView` probably reads the field too, and it still needs a look, as do any other users of `VideoSurface`. Behaviour should not change. The de-duplication and promote-on-leave logic stay exactly as they are. A check should confirm that a rejoining uid still replaces its old entry in `remoteUsers`, and that removing the local user still promotes the first visible remote.